A receiver registered by AuthorizedUserManager can leak. If the screen that registered it is destroyed before the user returns from the background, it is never unregistered. The same happens when there is no lifecycle owner to watch. The receiver should always be released in these cases, so it does not stay tied to a dead context.

Today a LifecycleEventObserver on the source's lifecycle sets wasInBackground on ON_PAUSE. On an ON_RESUME that follows a pause, it removes itself and unregisters the receiver, unless onReceive already did so, since a second unregister throws. If the lifecycle goes straight to ON_DESTROY, as when the activity finishes while backgrounded, nothing ever cleans up. When there is no lifecycle to attach to, the enclosing branch does nothing at all, so the receiver stays registered for good.

I'll treat ON_DESTROY like the resume path, using the same removeObserver and guarded unregister. That keeps one cleanup path rather than adding a separate observer. For the case with no lifecycle, I'll add an else branch that unregisters right away through weakContext inside runCatching, because onReceive may have run already. This probably means the receiver does nothing useful without a lifecycle, and the caller's intent there still needs a look. Tests should cover destroy-without-resume, the case with no lifecycle, and a double unregister that must not crash.